Several methods on the SDK facade carry names that have nothing to do with what they do. setServerId opens the rule description dialog, setToken opens a message/web dialog for a URL, reportCrash opens the withdrawal dialog, closeWebView opens wallet details, setOrientation shows a prompt dialog, and setUserInfo, setNickname and setAddictionInfo show welcome tips and addiction dialogs. Anyone reading a call site in the red packet panel, user center or login flow is misled about what will happen. The facade methods should be named for the UI they show, and every caller should keep working exactly as before.

ViewManager implements SdkFacade, and many of its overrides have names unrelated to their bodies. setServerId(url) pushes a RuleDescriptionDialog. setToken(entity) pushes a MessageDialog with what is really a URL. reportCrash() pushes a WithdrawalDialog, closeWebView() pushes a WalletDetailsDialog, and setOrientation(type) builds and shows a PromptDialog. setWalletWay(status, entity) opens a WalletWithdrawDialog. setUserInfo(userInfo) formats the user name and shows a welcome tip. setAddictionInfo pushes an AddictionDialog, and setNickname(value) calls Q1ToastUtils.showAddictionWelcomeTip. The misleading part is the names, not the behaviour. The call sites prove it: the user center passes change-password and real-name URLs to setToken, and the red packet withdrawal button calls reportCrash.

I'll rename each method after what it shows. That gives showRuleDescription, showMessage, showWithdrawal, showWalletDetails, showPrompt, showWalletWithdraw, showWelcomeTip, showAddiction and showAddictionWelcomeTip. I'll also fix the parameter names where they lie: setToken's entity becomes url, setWalletWay's status becomes type, and setNickname's value becomes text. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing names on the interface. The facade is probably internal to the SDK, so a clean rename that updates every caller is simpler. One thing still needs a look: whether any host-facing API exposes these methods. If it does, that would argue for keeping shims.

The bodies don't change. Each method still pushes or shows the same dialog or toast with the same arguments. The method declarations must change in SdkFacade too, or the @Override annotations will fail to compile. Every caller has to be updated. Inside ViewManager, the adult and no-addiction branches that call setUserInfo now call showWelcomeTip. AddictionManager uses setUserInfo, setAddictionInfo and setNickname. RedPacketFragment uses setServerId, closeWebView and reportCrash, while UserCenterFragment2 uses setToken in several click handlers. DefaultLoginCallback uses setOrientation. Any other implementation of SdkFacade, such as a no-op or test stub, also has to be renamed. The compiler will flag any of these I miss, so I'll rely on a full build rather than text search alone.

Tests should check that behaviour is the same after the rename. showMessage with a URL should push a MessageDialog for that URL. showWithdrawal and showWalletDetails should push their dialogs, and showPrompt should show a PromptDialog with the given type. showWelcomeTip should still take the same path for a user whose noneKid is 1, and for a minor when needShowAddiction is false. A simple mock facade check on AddictionManager would confirm that remaining time 0 still routes to showAddiction.